Single-argument callbacks across the codebase are typed as the opaque interface fl5 and called through its method g, not through Kotlin's standard one-argument function type. Lambdas therefore don't plug in directly, and the callback code is hard to read. IntegerCallbackAction should take and call a standard one-argument function.

IntegerCallbackAction is a bl5 whose invoke() boxes its stored int into an Integer and passes it to callback.g, then returns Unit.INSTANCE. The callback field and the constructor parameter are both typed fl5, which plays the same role as kotlin.jvm.functions.Function1 under an unclear name. The same swap is happening across many other classes: trb, yrb, TrueFunction, ActionInvoker, InputSession, the Kotlin callers and others. So this class has to follow, or its callers would hand in a Function1 where fl5 is expected and fail to compile.

I change the field and constructor type to Function1, add the import, and call invoke instead of g. I don't keep fl5 and bridge it to Function1, because that would leave two parallel callback types. The field order, the boxing and the Unit return stay the same. A test should build the action with a lambda and check two things: the lambda gets the boxed value exactly once, and invoke() returns Unit.INSTANCE. Any remaining references to fl5 elsewhere still need a look.